When a repository loads, coverages that have no registered codec get one from the codec registry, but the lookup matches on the wrong side. It treats the coverage's native format as the encoded form, so the wrong codec or none is attached. The native format should be matched as the decoded side. That way, coverages without an explicit codec end up with a codec that actually produces their native format.

Today addMissingCodecs goes through each tile set coverage. For any coverage whose getTileDataCodecs list is empty, it calls codecUtil.findOneCodec with CODEC_GROUP, the native format and null. That puts the native format in the encoded-format position and leaves the decoded format open. A codec decodes stored data into the coverage's native format, so the native format belongs in the decoded position and the encoded side should be the wildcard. The fix swaps the two arguments and corrects the comment to say "decoded". Coverages that already have codecs are still skipped, and a coverage with no match is still logged and left without a codec.

The same mistake exists in TileRepositoryManager, where codecRegistry.find is called with the same argument order. I fix it the same way so both paths agree. A test should register a codec that decodes into a coverage's native format and check that it gets attached. It should also check that a codec which only encodes to that format is not chosen, and that coverages that already have codecs keep them.